Callers of BasePanel choose the panel's orientation by passing a bare int: the options dialog uses 0 for its rows and 1 for its pages, and other screens pass FlowLayout alignment constants in the same slot. Readers cannot tell that 0 means horizontal and 1 means vertical. The FlowLayout names are misleading, because they suggest alignment rather than direction. Every call site should state its orientation with the standard Swing axis names, so the intent is obvious and the argument cannot be mistaken for something else. On-screen layout must stay exactly as it is.

In this dialog, every row built for the general and display pages is created as new BasePanel(rowSize, 0). That covers modeRow, amountRow, optionsRow, listRow, recipientsRow, iconRow, lockRow, flagRow, formatRow, separatorRow and syncRow. The newPage helper builds its page with new BasePanel(new Dimension(240, 200), 1). From how these panels are used, the rows holding a label beside a combo box and the page stacking those rows, the int is probably the axis that BasePanel hands to a BoxLayout. So 0 means left to right and 1 means top to bottom. Nothing at the call site says so, and I should open BasePanel to confirm it treats the value that way before relying on it.

The problem is readability, not behaviour. A bare 0 or 1 hides the meaning. Elsewhere the same parameter receives FlowLayout.LEFT or FlowLayout.CENTER, which reads as an alignment request for a flow layout that the panel probably never uses. Those names happen to equal 0 and 1, so they work by coincidence. Anyone adding a new panel has no cue about which value to pass. I want each call to say what it means: BoxLayout.X_AXIS for rows and BoxLayout.Y_AXIS for pages. Because X_AXIS is 0 and Y_AXIS is 1 in Swing, each substitution keeps the exact value that was passed before. None of the dialogs should render differently.

One alternative is to give BasePanel its own named constants or an enum for orientation. That would add a type that only restates what BoxLayout already defines, and callers would still need to learn it. Another is separate factory methods for horizontal and vertical panels. That reshapes the class for what is really a naming problem. Using the existing Swing constants costs nothing, matches what the panel probably does internally, and reads naturally to anyone who knows Swing.

The same cleanup is needed outside this dialog. The timeline panel's toolbar swaps FlowLayout.LEFT for BoxLayout.X_AXIS, which keeps the value 0. Its three tab panes swap FlowLayout.CENTER for BoxLayout.Y_AXIS, which keeps the value 1. That file's FlowLayout import becomes unused and can go. The date input dialog's label panel changes its 0 to BoxLayout.X_AXIS. In each of these files, including this dialog, I still need to check that BoxLayout is imported, either directly or through a javax.swing wildcard, or the build breaks. I should also search the project for any other BasePanel construction still passing a literal or a FlowLayout constant, so the convention holds everywhere.

Since the values are identical, a test should show that nothing moved. It should check that a row from this dialog, such as the one holding the separator label and combo, lays its children out horizontally. It should also check that the page from newPage stacks its rows vertically. Both the two-argument and three-argument BasePanel constructors are in use, so both deserve the same check. Comparing the preferred sizes or child positions of these panels with and without the change would catch an axis that was accidentally flipped.